The support ticket screen is meant to apply realtime "ticket_*" events only for the ticket it shows. Today the filter compares the event's ticket_id and short_id with the route's id and with the assignee's id and short id. So when the screen is opened by one form of the ticket's id and the event names the ticket by the other, the event is dropped. An event whose id happens to equal the assigned staff member's id can also be let through. Events should be matched against the route's id and the loaded ticket's own id and short id.

In the kind-4 branch of EventDispatcher2, the code reads ticket_id and short_id from the event and drops the missing ones with filterNotNull. It then accepts the event if any value matches supportCoordinator.ticketId (ignoring case), the assignee's id exactly, or the assignee's shortId (ignoring case). The assignee is a person, not the ticket. So comparing against it is the bug: the real second form of the ticket's identity is never checked. The nearby comment is also wrong. It says a missing field leaves a null entry in the list, but filterNotNull drops it.

SupportState should carry the loaded Ticket, which has id and shortId, in place of the AssigneeInfo it holds now. The filter then reads ticket.id and ticket.shortId. I keep the same comparisons: exact for the id, case-insensitive for the short id and the route id. Before the ticket loads, ticket is null and only the route's ticketId can match, which is acceptable. I considered keeping the assignee and adding the ticket fields beside it. But an assignee match is never a valid reason to accept an event, so it goes. I also fix the comment to say missing fields are dropped.

Other parts of the branch need updating to fit the surrounding code. The message decode calls supportCoordinator.store, which is a kotlinx Json, so it should use decodeFromJsonElement by name. Resolving the parsed message moves to TicketMessage.resolve. Every other reader of SupportState.assignee probably needs a look, as does whatever fills the state on load. Tests should cover four cases. A screen opened by short id must accept an event carrying only the matching ticket_id. An event whose id equals the assignee's id but not the ticket's must be ignored. Before the ticket loads, only a route-id match is accepted. A mismatched case in the short id still matches.